When a training detail page is shared from the in-app web view, the shared link loses its query string, so "detail.html?train_no=N1" goes out as just "detail.html". Whoever opens it lands on a page that does not say which training it is. The shared link should still leave out the session but keep the query.

Right now, sharing from WebviewActivity strips the session segment from the loaded URL. It also seems to cut off everything from the query onward. The test expects only the bare path, HOST plus "/medical/phone/train/detail.html". The session sits in the path before the "?" (the page is built as detail.html plus the session plus "?train_no=N1"). My guess is that the share code truncates at the session marker and discards the rest, and the query goes with it. The fix should remove only the session piece and then join the query back on, so the result reads "detail.html?train_no=N1".

I'll still need to look at how the share text is built in WebviewActivity. It probably should not be rewritten as generic URL parsing, since the session format is specific to this app. The test should pin down the exact "页面链接：" text with the query kept. It should also check that the share button stays hidden when "share" is not passed, and that the loaded URL, session included, does not change.